The SQLite open-helper code is hard to work with because its classes and members carry meaningless short names. In the dispatch branch that builds the database helper, you read things like configuration.h, configuration.k and m7.f_2, and nobody can tell which field is the context, the database name, the no-backup flag or the write-ahead setting. The wanted outcome is that the helper configuration, the helper it builds and the statement/program wrappers all use descriptive names, with behaviour left exactly as it is. That makes the database-opening path reviewable and safe to maintain.

Case 27 of ResultFactory takes its payload as the helper configuration object. It reads the database name, and when that name is non-null and the no-backup flag is set, it builds the helper on a file inside the context's noBackupFilesDir. Otherwise it passes the name through, and a null name leaves SQLiteOpenHelper in-memory. In both paths it then applies the recorded write-ahead flag to the fresh helper before any database is opened. All of this is written against the single-letter fields h, i, j, k, l and n and the class m7.f_2, so the meaning only shows up in the comments.

The configuration class is now FrameworkSQLiteOpenHelper, with fields context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery, lazyDelegate and writeAheadLoggingEnabled, and the helper class is OpenHelper. I'll update this branch to use those names and add the two imports. I'm keeping the structure untouched: the same argument order to the helper constructor, the same IndexedFunction(27), and the same point where setWriteAheadLoggingEnabled is called. This is a rename, not a rework. Other callers of the old g, f_2, h_2 and i_2 names, including the renamed i0 and b methods, probably need the same update, and I still need to check them.

Tests should pin down the existing behaviour. With the no-backup flag set and a name given, the database path should sit under noBackupFilesDir. A null name should still give an in-memory database. And a write-ahead change made before first use should be applied when the lazy helper is first built.